The success-dialog runnable for ETF redemption has the unclear numbered name ResultDialogRunnable2, and sibling helpers elsewhere are numbered the same way. The name should say which widget and flow it serves, so readers can find the owner and purpose without opening the class.

EtfRedemptionWidget builds resultMessage with the entrust number when a submission succeeds. It then posts a ResultDialogRunnable2 through runOnUiThread2, and that runnable shows the dialog. The only thing the class name says is that some other result-dialog runnable exists. CashPurchaseWidget has a ResultDialogRunnable3 and IndexDetailsPanel has a RealTimeUpdateTask2, so the numbering spans the package. I am renaming this class to RedemptionResultRunnable, and I am renaming the others in the same pass so the scheme stays consistent. The rename touches no behaviour: the constructor still takes the widget, and the runnable still reads resultMessage when it runs, not when it is posted.

The class file has to move to the new name. ResultDialogClickListener holds a reference to its owner runnable, so its field and constructor types change too. The Javadoc on resultMessage mentions the old name and needs updating. I also still need to search for any other reference to the old class names. A compile is the real test. It is worth checking by hand that the success dialog still appears with the entrust number.